The notification guide screen refers to its layout, theme, views, strings, colour and dialog texts by bare numbers rather than by name. These numbers are brittle: adding or removing any resource can renumber them, so the screen could bind the wrong view, show the wrong title or text, or crash. This would happen without any build error. They also make the screen hard to read and review. Every resource this screen uses should be referred to by its name, the same way the sibling guide, clean-result and notification-cleaner settings screens are, and the screen's visible behaviour should stay exactly as it is.

NotificationGuideActivity hands integer literals to nearly every resource lookup. These include the four ButterKnife @BindView fields (toolbar, allowBtn, animationView, tvResult), setTheme and setContentView in initView, and the status bar colour from getResources().getColor. The strings in the clean-result text and in each case of getTitleText are literals too, as are the message and button of the "settings unavailable" AlertDialog and the format string for the guide-window message. Only R.string.app_name is already referred to by name. The code works today only because each number happens to match what the resource compiler assigned in the last build.

That is the root problem. Resource IDs are generated at build time, and their values depend on the whole set of resources. When a string, layout or view id is added or removed, the numbers can shift. A stale literal then points to a different resource. It might throw Resources.NotFoundException, produce a ClassCastException when ButterKnife casts a view, or, worst of all, silently show the wrong text. The compiler cannot catch any of this, and a reader cannot tell what 2131886474 means without looking it up.

The fix is to use the generated R constants by name: R.id for the bound views, R.layout and R.style in initView, R.color for the status bar, and R.string for every text. I prefer this to resolving names at runtime with getIdentifier. R constants are checked at compile time, lint sees them, and they can be used inside annotations. Annotations are what matters for @BindView. CleanResultActivity in this module already uses @BindView(R.id.recycler_view), so R fields are constant enough here for ButterKnife, and I don't need an R2-style workaround.

The mapping has to be consistent across files. The same numbers appear elsewhere. 2131362073 is the allow button in JunkGuideActivity. 2131363564 is the toolbar in several screens. 2131886081 is the OK button text in both guide dialogs. The six title strings and the freed/optimized texts are the same ones CleanResultActivity uses. I'm converting those screens at the same time, and each number must get one name everywhere. Otherwise one screen would quietly change which resource it shows. I still need to check that every name I use really exists in the resource files. If one is missing, the build fails loudly, which is exactly the safety this change is meant to add. I'm deliberately leaving the window flag value -2147483648 alone, because it is a framework flag and not an app resource.

Behaviour must not change. getTitleText still defaults to the notification-cleaner settings title for -1 and any mode outside 0 to 5, and still picks the same title for modes 0 through 5. The clean-result text for modes 0 and 5 still prefixes non-empty info with the freed label, or falls back to the optimized text when the info is empty. The guide-window message still formats app_name into its string, and the dialog keeps its OK handler.

A build is already a strong check, since any name that doesn't resolve stops compilation. Beyond that, a test should launch the activity with each cleanMode from 0 to 5 plus -1. It should assert that the toolbar, allow button, Lottie view and result TextView are bound and non-null, that the title matches the expected string for each mode, and that the result text uses the freed prefix or the optimized fallback as the extra dictates. If the settings dialog can be triggered, the test should also check that its message and positive button show the intended strings.